When the app targets API 34, activities crash on Android 14 devices as soon as they register the error-display receiver. The registration has to say whether the receiver is exported. The error broadcast comes only from inside the app, so it should stay private, and older devices must keep working.

In ErrorDialogHelper, ErrorReceiver.register creates a receiver for the activity and registers it with a plain registerReceiver call on an IntentFilter for "Latch.INTENT_DISPLAYERROR". It then stores the receiver in the receivers map. Apps targeting API 34 must pass an exported or not-exported flag when they register a runtime receiver, or the call throws. This broadcast is only ever sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice.

The flag constants exist from TIRAMISU onward, and the three-argument overload from API 26. Calling them without a check would fail on older devices, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call for lower levels. The map bookkeeping stays the same. A test should register the receiver on a recent SDK, probably under Robolectric, and check that an in-app broadcast still reaches it and shows the dialog. Any other runtime receivers in the project probably need the same look.